The warframe bean repeats the archwing bean's base data field for field: name, description, health, shield, armor and power, each with its own getter and setter. Both read the same export, so any fix or rename has to be made in two places, and the copies can quietly drift apart. A warframe should get these base stats from one shared definition. It must still be Serializable so it keeps travelling in Intents, and callers must see no change.

Right now DBWarframesBean implements Serializable and declares name, description, health, shield, armor and power itself, with plain getters and setters. DBArchwingsBean, described as "One archwing of ExportWarframes with its base stats", probably holds the same six fields with matching accessors. That needs a check before anything gets deleted. The clean fix is for DBWarframesBean to extend DBArchwingsBean and keep only the frame-specific fields: passiveDescription, wikiaThumbnail, vaulted, aura, polarities, abilities, components, patchlogs and the rest. I prefer inheritance to holding an archwing instance as a field. Composition would change the accessor surface, and if the beans are filled from JSON by field name, which is likely, nesting would break that mapping. Subclassing keeps getName(), getHealth() and the others exactly where callers and the JSON parser expect them.

There is a catch. DBArchwingsBean does not implement Serializable today. Its fields would be skipped on serialization and rebuilt through its no-arg constructor, so name and the stats would silently vanish after passing through an Intent. DBArchwingsBean therefore has to implement Serializable too, and the subclass inherits that. I also want to check that the parent's field names and types match exactly, ints for the stats and Strings for name and description, so the JSON mapping still works. A test should serialize a populated warframe bean and read it back, then assert that the inherited name and stats and the frame's own fields all survive.